The short-video page's 我的收藏 (favourites) tab reads saved media records as plain ProgramItem objects. The poster walls that list and select short videos cannot show these records the way they expect. Favourites saved through AppPreferences should show on that wall, be selectable by voice, and be deletable in edit mode.

Right now getMediaRecords(key) deserializes the stored list through items(key, ProgramItem.class). The short-video walls show and select ProgramItem3 posters, so what comes back has the wrong type for them. Favourites saved with saveMediaRecordAndSync probably end up missing or break when the 我的收藏 tab builds its list. I'll have getMediaRecords read the records as ProgramItem3 and note that these are the posters the walls consume. I'm leaving the save side (update("media", action, "sid", item)) and containsMediaRecord, which still take a ProgramItem, as they are. That only holds if ProgramItem3 is compatible with ProgramItem. The new test casts records back to ProgramItem and reads sid, so I need to confirm that ProgramItem3 extends it.

Other callers of getMediaRecords that expect plain ProgramItem still need a look. A test should save two records, open 我的收藏, and check the "已收藏2个短视频" header. It should then select one by voice, delete it with menu and OK, and assert that exactly one record with the expected sid is left.